QuizLoadingActivity no longer fits the APIs the rest of the app has moved to. Intent extras for magician data and the generating flag, the book-id helpers, the loading fragment setup, the presenter binding, dialog building and the fragment and result utilities all changed shape, so this screen no longer compiles against them. It should work with the current APIs and keep its behaviour. When the user leaves while generation is in progress, it should show the same generic error dialog the magician loading screens use and close only after it is dismissed, so the exit matches those screens.

Right now QuizLoadingActivity calls static-style helpers on MagicianActivity: putMagicianData(intent, data) to store data and getFromLottie(intent) to decide how to exit. It imports getBookId and putBookId from a bare extensions package and leaves through ExitNavigator.exit. Its presenter is declared as an override, bound with setView(view = this), and given the book id through setBookId(bookId = ...). The LoadingFragment is configured through setProgressTitle, setSpeed, setGenerator and setResultListener. Several calls use named arguments: id, value, text, resultCode.

The magician screens have already moved on. MagicianLoadingFragment, MagicianContinuationLoadingActivity and MagicianSurpriseLoadingActivity now import getMagicianData, putMagicianData and isGenerating as Intent extensions from MagicianActivity.MagicianIntents. They take the book-id helpers from app.extensions, bind their presenters with accept, and set onStartGeneratingListener and connectionErrorHandler as properties on LoadingFragment. The continuation activity also drops override from its presenter, so BaseActivity probably no longer declares one; that needs a check. This activity is still on the old shapes and has to follow.

Most of the work is mechanical. I import isGenerating and putMagicianData as extensions and write intent.putMagicianData(magicianData) and intent?.isGenerating() ?: false. I drop override on presenter, call presenter.accept(this), and assign presenter.bookId directly. The order stays: accept, then bookId, then start(), so the comment about the book id being set before start() still holds. The remaining renames are fragmentId for findOrAddFragment, title, message and resId on DialogBuilder, and result for finishWithResult. The progressive title becomes a property assignment. Its three resources map in order from text1/text2/text3 to first/midTime/final, and speed becomes a property too. The generating callback still calls presenter.onStartGenerating(). The result callback goes to connectionErrorHandler and still hands its boolean to onLoadingResult. That name suggests error handling only, so I should confirm that LoadingFragment calls it with both outcomes, as the old setResultListener did.

The one real behaviour decision is onExit. ExitNavigator is no longer something I want to depend on here. MagicianLoadingFragment, on its isFromLottie path, already shows an error dialog and finishes only from its callback. I could write a local dialog with DialogBuilder the way showErrorDialog does, but that would split the wording and the flow from the other screens. So on the generating path I call MessageDialogs.showGenericErrorDialog(this) and run finishFromBack() in its callback. The else branch still calls plain finish().

Edge cases stay as they are. A null intent makes isGenerating fall back to false and finish at once. A null intent in showMagicianData skips storing the data but still adds the fragment. findOrAddFragment still reuses an existing fragment, and the as? cast still skips setup if the host holds some other type. A missing bookId extra still errors before start(). onActivityResult still passes on only result code 101.

Tests should pin down a few things. The data written through putMagicianData must be what later code reads back. With isGenerating set, exiting must show the generic error dialog and finish only after it is dismissed; without it, the activity finishes directly. The presenter must have its view and bookId before start(). The loading fragment must get the three progress strings in order, FAST speed, and both callbacks wired. A quiz result of 101 must finish this activity with 101, and any other code must leave it open.